In the registration response handling, the parsed JSON object is named respString, which suggests it holds a raw string. That misleads anyone reading or editing the success and failure paths. It should carry a name that says it is parsed JSON. Behaviour must not change.

In RegisterActivity's response handling, the body text is parsed into a JSONObject and kept in a local named respString. That local is then used to read "status", to read the token from "data", and to check for and show "message" on failure. The name suggests a raw string, not a parsed object. Renaming it to responseJson makes each use read correctly. It is a pure local rename inside one method, so the logic, the exact-"success" comparison and the snackbar fallback text "Could not register." all stay as they are.

The same cleanup touches other files. LoginActivity gets clearer names (registerTextView, emailClaim) and loses stray double semicolons. The USER_EMAIl_KEY typo becomes USER_EMAIL_KEY, so every reference to it, including UserFragment and TestSupport, has to change with it, or compilation fails. The existing TestSupport assertions on the stored email should keep passing unchanged, because the key's string value "user_email_key" does not change. No new test is needed beyond a successful build.